The factory classes, DefaultItemsRepositoryFactory among them, declare that they implement an interface named `kfb`. That name is unclear and says nothing about its role. They should implement Dagger's own factory contract, so their role is plain and they fit with standard Dagger wiring.

DefaultItemsRepositoryFactory holds a `Provider<FeedApi>` and builds a new DefaultItemsRepository on each get(). Its Javadoc already says callers must scope it elsewhere if they want one shared instance. The only odd part is the declared supertype, `kfb<DefaultItemsRepository>`. Its meaning is unclear, but from how the class is used it is plainly a provider-style factory contract. Dagger's `dagger.internal.Factory<T>` is exactly that contract, so I will import it and implement `Factory<DefaultItemsRepository>`, keeping the type argument.

I prefer the library type over giving `kfb` a clearer name, because it ties the class to the real Dagger contract. The same swap has to happen in every sibling factory that implements `kfb`. All of those are raw and need only the import and the implements clause. The get() override should still match, because Factory extends Provider. I still need to check whether `kfb` is used anywhere else before anyone deletes it. A compile of the whole module is the real test, and a check that get() still returns a fresh instance on each call would pin down the behaviour.